The FilterPanel constructor that builds the chat filtering panel carries redundant local aliases of itself, and one of them is never used. These make the setup code harder to follow. The code should read plainly while the panel looks and behaves exactly as before.

In the constructor, after the filter toggles are created and registered with addItemListener(this), the code assigns this to a local filterPanel. It then copies that into filterPanel2, which nothing reads, and adds the "Chat filtering" TextImageLabel through the first alias. Every other call nearby, such as ColumnPanel.addSeparatorTo(this) and this.add(chatPanel2.publicBox), already uses this directly. So the aliases are pure noise. I will drop both locals and call this.add(textImageLabel), which matches the surrounding style.

The order of operations stays the same. The label is still created after the toggles and added before the separator. The comment about display order versus creation order, and the component sequence it describes, are untouched. Nothing outside the constructor can see these locals, so no callers are affected. Any check would only need to confirm that the panel still shows the title label, then the separator, then the toggles in the order they are added below.